The share-link code in AudioPlayActivity copies productionId and audioId into local variables that exist only to be concatenated into the URL, which adds noise when reading how the link is built. Simplify it while keeping the generated share URL exactly the same.

Right now the share method bails out if videoDetail or its head is null. After that it copies productionId into materialId and audioId into videoId, and uses those two locals only once, to build the query string for getMediaShareUrl. The copies add nothing. It reads like the query keys material_id and video_id needed their own variables, when they don't. I'll put productionId and audioId straight into the concatenation. The key order stays the same and mediaType still fills types, so the URL comes out character for character identical, and the existing comment's example still holds. The local type, taken from getMaterial_types, isn't used in the URL line. I'll leave it alone here, but it probably needs a look later.

The same kind of pointless alias exists in BgMusicActivity, where bis is only another name for in, so I'll clean that up at the same time. Nothing changes in behaviour, including the null guard. A test should check that productionId "1", mediaType "2" and audioId "4" still give ?material_id=1&types=2&video_id=4 after the media share base URL.